Several screens pass a bare 0 as the duration when they show a CustomToast, for example the error toast on the POI detail screen. Readers have to know that 0 means a short toast. The wanted outcome is that these calls state the intended duration by name, so the code is self-explanatory and less fragile.

In PoiDetailActivity the onError callback turns off loading and then calls CustomToast.makeText with Request.createErrorMessage(errors) and a literal 0 as the duration. The same bare 0 appears in other activities. One comment in ReceiptConfirmActivity even has to explain that 0 is read as Toast.LENGTH_SHORT. That comment is the real symptom: the intent lives in prose, not in the code. CarQRActivity has the same kind of problem with setFacing(1).

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a CustomToast-specific constant. The comment makes clear that CustomToast interprets the framework's values, so naming the framework constant says exactly what is meant. Behavior should not change, because the constant carries the same value the 0 did. I still need to check that CustomToast.makeText accepts it as an Int. The remaining call sites across the project need the same treatment, and any comment explaining the 0 can then be trimmed. No new test is really needed beyond confirming the error toast still appears with a short duration.